In AppKeyCallback, the parameter of saveAppKey is called just `str`, which says nothing about what the caller passes in or why it is transformed before saving. I'd like it to carry a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Today saveAppKey(String str) does nothing when `str` is null or empty. Otherwise it keeps up to the first 15 characters as a prefix and transforms the remaining characters before storing the result. Every reference in the method says `str`, so a reader has to study the loop to learn that the argument is the raw, still-encoded key and not the value that ends up stored. I'm calling it `encodedKey` for that reason. I'm avoiding `appKey` because the "appKey" preference that GmesActivity reads is probably the stored result, and reusing that name would blur the input and the output.

This is only a rename. The null and empty guard, the 15-character bound, the loop and the comments stay as they are, and the public signature changes only in the parameter name, so callers are unaffected. The same naming cleanup is going on in other classes. A test should pin that a null or empty argument leaves the stored flag unchanged, and that a sample input produces the same stored value as before.